Importing the previous year's extra-budgetary empenhos filters every query by the organ's description instead of its identifier. As a result the open-balance list comes back empty or wrong, the check for already-imported empenhos never fires, payments, anulações and reforço balances are summed against the wrong organ, and the next empenho number is computed from the wrong rows. Reports and exports that filter by organ have the same fault. All organ filters here should match on the configured organ's identifier, so the importer sees and numbers only that organ's records.

Every SQL string in this importer except the insert restricts rows with `ID_ORGAO = ` followed by `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. These include the listing of open EME/EEA empenhos, the count in `existeEmpenhosCadastrados`, the EME and SEE retrieval queries used during the load, and the `max(ID_EMPENHO) + 1` lookup. The same value is also passed as the organ argument to `somaPagamentos`, `somaPagamentosEmpenho` and `somaAnulacoes`. The name `descricao` suggests a human-readable description. `ID_ORGAO` is a key column, compared here as a quoted string and joined as a key against `FORNECEDOR` and `CONTABIL_FICHA_EXTRA`. Unless an organ's description happens to equal its id, each of these filters matches nothing.

The effects are spread out and mostly quiet. The listing shows no empenhos with an open balance. `existeEmpenhosCadastrados` counts zero, so the confirmation prompt never appears, although its comment already says it never blocks the load. The reforço loop sums payments and anulações for an organ that has no rows, so a reforço's balance is probably overstated and it may be carried when it should be skipped. The next-id query falls back to `coalesce(..., 0) + 1` and restarts numbering at 1, which can collide with empenhos that already exist for the real organ.

The fix is to use the organ identifier from `ConfigData` wherever `ID_ORGAO` is compared. I also want that identifier passed to the helper sums. I am keeping `Util.quotarStr`, because the column is compared as a quoted string everywhere else in these queries. I am not changing what `descricao` holds. It is probably shown to users elsewhere, and loading an id into it would fix these queries but break any screen or report that prints it. Storing the id separately, as `idOrgao`, keeps the two meanings apart. Whether `ConfigData` already exposes that field or it needs to be introduced and filled where the configuration is loaded still needs a look.

The mistake is not limited to this class. `RptBoletimPagto` uses `descricao` for its CONTABIL_ORGAO header lookup, the CONTABIL_CAIXA lookup and the payment unions. `GalvitoExporter` and `GalvitoExport` use it for credit and revenue-ficha queries. All of these move to the identifier in the same pass. Any remaining `ConfigData.descricao` used against `ID_ORGAO` elsewhere in the project should be found by search rather than assumed fixed. I also need to check inside `somaPagamentos`, `somaAnulacoes` and `somaPagamentosEmpenho` that the organ parameter is really used as an `ID_ORGAO` filter, and that no other caller passes them the description.

On edge cases, the values being inserted into `CONTABIL_EMPENHO`, including `ID_ORGAO`, are probably copied from the source rows. After this change those source rows belong to the correct organ, so the inserted organ should line up, though I should confirm where each inserted column comes from. The exercício filters are unchanged. Both `exercicio` and `AccountingDialogs.exercicio` still appear in different queries, and I am leaving that as it is.

A test should configure an organ whose description differs from its id and seed EME, EEA, SEE and SEA rows plus payments for it and for a second organ. It should then check four things. The listing returns only the first organ's empenhos, each showing value minus paid, so 1000 committed and 600 paid shows 400. `existeEmpenhosCadastrados` reports existing EME rows for that organ and exercício. A reforço of 100 with 30 anulado and 50 paid is carried with 20. The next empenho id continues from that organ's maximum instead of restarting at 1.